The meeting-wide singleton is still reached as MeetingLifeCycleHelper, even though it now owns the device helper, room id, host state and device-update notifications, not just lifecycle. Callers, including the file-share start callback, should use the MeetingManager name instead, so the code reads for what that object really does.

ShareStartCallback receives the local device open result. When opened is true, it records the file's id as pendingId on MeetingShareState's screenShare. It then calls notifyDeviceUpdated on MeetingLifeCycleHelper's singleton. The logic is right and only the name is out of date. The same object is used from AttendeeActionViewModel, VolumeMap, SetCameraStatusCallback and the adapters, and all of them are switching to MeetingManager. The view model is also moving from MeetingShowingInstance to MeetingShareState.

I'm changing the reference directly, not leaving a typealias or a forwarding MeetingLifeCycleHelper class. Keeping two names for one singleton is the confusion I'm trying to remove. This file changes only its import and the one call, and pendingId is still set before the notify. Any remaining MeetingLifeCycleHelper references in other files need a check, or the build breaks. A test should confirm that opened=true sets pendingId and fires exactly one device-updated notification, and that opened=false does neither.